SancionAcademicaDAO has three small behaviour bugs. getMotivo(longitud) returns one character too few, so "abcdef" with 4 gives "abc", and it throws when longitud is 0 and there is a motivo. hashCode keeps mixing in the date and student even after the object is persisted. The copy method ignores the requested copy mode and always makes a complete copy. All three should behave as callers expect.

getMotivo(longitud) truncates with substring(0, longitud-1) whenever the motivo is longer than longitud. That drops one character, and with longitud 0 it asks for an end index of -1 and throws. The fix is to cut at longitud itself. The length check is a strict greater-than, so the end index always stays in range, and longitud 0 now gives an empty string. A negative longitud would still throw in substring. I leave that alone because asking for a negative length makes no sense. In hashCode, the comment says the date and student are folded in even for persisted objects. I want persisted objects to hash on the base identity only, so I return early when estaPersistido() is true. That probably keeps hashCode in line with equals for persisted entities, though I should check equals to confirm.

In the copy method, copiarA is called with ModalidadDeCopia.COMPLETA and the modalidadDeCopia argument is thrown away. Passing the argument through is the obvious fix. Callers that relied on always getting a full copy need a look.

Tests should cover these cases. "abcdef" truncated to 4 gives "abcd". A motivo with longitud 0 gives "" instead of throwing. A short motivo comes back unchanged. Two persisted objects with the same base identity but different dates or students hash the same. A copy made with a non-COMPLETA mode follows that mode.